The supplementary text that the VMS-to-IVI conversion builds for width, height and weight pictograms contains redundant `(long)` casts on values that are already `long`. The compiler and IDE flag them as unnecessary, which adds noise to the warnings. They should go, and the output strings such as "2,5m" or "3,5t" must stay exactly the same.

In the width, height and weight branches, the code computes `cm` as a `long` by scaling the float attribute by ten and truncating. It then builds the text with `(long) (cm / 10)` and `(long) (cm % 10)`. Division and remainder of a `long` by an `int` literal already give a `long`, so the casts do nothing and only trigger unnecessary-cast warnings. Dropping them leaves string concatenation with identical operands, so "2,5m" and "3,5t" come out the same. The speed branch and the rest of the method don't need touching for this.

The same cleanup is under way elsewhere, removing redundant casts and the imports that become unused, so I'm keeping this to pure cast removal with no change in behaviour. One existing quirk remains: a negative `cm` would give a negative remainder. It needs no new test. Existing tests of the supplementary text, if there are any, should still pass with the same output for inputs like 2.5 and 3.5.